The way tests work out a section's asset folder (the path its playlist uses, such as Audio409617/playlist_15) is written out by hand in more than one test class. AudioTrackInfoTest keeps a private helper for it, and AudioPlaylistSectionTest repeats the same string-building inline. If the asset layout or naming ever changes, each copy has to be found and fixed, and they could quietly drift apart. The goal is for every test to ask the section for its own asset folder, so the rule lives in one place and all tests agree on it.

Right now AudioTrackInfoTest has a private assetFolder() helper. It takes the section's name, lists that name's assets through the application's AssetManager, takes the first entry, keeps the part before any slash, and joins the two with a slash. The test calls it in three places: to open tone1.ogg as a file descriptor for the metadata retriever, to check the EXTRA_AUDIO_FOLDER extra on the SetRingtoneService intent, and to open tone1.ogg as a stream when comparing the written ringtone bytes. AudioPlaylistSectionTest builds the same string inline for a PlaylistExpander's id. The logic is identical in both places, but nothing ties the two copies together.

The folder is a property of the section, and Section already carries name and other per-section helpers, such as the stub server folder() mapping. So the natural home is an assetFolder() method on Section. It can get the application from RuntimeEnvironment, the same way Section already gets the package name, so it needs no context passed in. The alternative is a static helper in some shared test utility. That would still need the section name handed in, and it would split section knowledge across two places, so I prefer the method on Section.

Behaviour must stay exactly the same. The method keeps the list(name)[0].split("/")[0] form and still declares throws Exception, because AssetManager.list throws IOException. It also still depends on the first listed entry being the playlist folder. I am not changing that assumption here. If a section's assets were empty, indexing [0] would fail the same way it does today.

Once Section has the method, I delete the private helper in AudioTrackInfoTest and call section.assetFolder() at all three sites. I also replace the inline expression in AudioPlaylistSectionTest. No new test is needed. The existing assertions on the intent extra, the retriever's data source and the copied bytes already pin down that the folder still resolves to the same path.